Every Robolectric test class for the podcast list and episode screens carries the same setup of its own: the runner and paused-looper annotations, starting and stopping the feed host, building a service host, fetching the audio and cache services, and the same steps to open the list, wait for the episodes, tap a row and open the episode screen from the started intent. The copies have already drifted: some check the started screen and its track index, others don't. I want the shared setup and the way into the screens written once so the test classes only say what they test.

Right now the episode test for variant 25646 is its own Robolectric test class. It starts a FeedHost before each test, builds a ServiceHost and pulls AudioService from it, and stops the feed host afterwards. Its open helper builds the list activity and waits up to 10000 ms for "- Episode 1". It then clicks the chosen child of the recycler, takes the next started intent from the shadow, and builds the episode activity from that intent. One test also fetches AudioCacheService on the spot. Podcast25647Test and Podcast25651And25652Test carry near-identical copies. The 25647 copy asserts the intent's component and its TRACK_INDEX. The 25651/52 copy asserts only the component, and the 25646 copy asserts neither. That drift is the real problem: the same step is checked with different strictness depending on which file you read.

I plan to move the runner annotations, the setUp and tearDown, and the audio and cache fields into an abstract ScreenTest. It will also hold startList, openList and openEpisode helpers, and the episode helper will always assert both the component class name and TRACK_INDEX against the row. I'm choosing a base class over a static helper with a fixture object because every one of these classes needs the same @Before and @After and the same fields. Inheritance removes all of that in one step, and the fields stay package-visible so tests keep calling host, audio and cache directly.

A few edge cases matter here. The shared list wait now requires both "- Episode 2|Jan 2, 2024" and "- Episode 1|Jan 1, 2024" in that order. That is stricter than this file's old check for "- Episode 1" alone, so the 25646 list has to show the feed newest first. This file's open helper shrinks to a single openEpisode(openList(...), Podcast25646_Episode.class, row) call. It keeps the 300 ms settle after it. The local cache lookup goes away because the inherited field covers it. Unused imports come out.

Other files follow the same pattern. The 25647 and 25651/52 classes extend the base and drop their own copies, including rowItem, which moves into the base. The tests themselves should keep passing unchanged. What they should now pin down is that every row tap starts the expected episode class with that row's TRACK_INDEX.